The helper in the main activity that opens the app's store page, and the code that calls it, use names that say nothing about what they do. The method is called `style`, and its locals are `smallIntent`, `packageman` and `NotFound`. In the link-opening branch the intent is called `amritsarIntent`. A reader has to trace every line to learn that the method resolves a page intent to a preferred app or falls back to a plain URI. I'd like these names to describe their purpose, with no change in behaviour, so the launch logic is easier to review and maintain.

The method `style(Context, String)` builds an ACTION_VIEW intent from `comparisonPrefix` plus the package name. It asks the PackageManager which activities can handle that intent and walks the results looking for one whose application package equals `seatedPackage`. If it finds one, it adds the NEW_TASK, RESET_TASK_IF_NEEDED and CLEAR_TOP flags, pins the component and starts it. If none matches, it starts a second ACTION_VIEW intent built from `fallbackUriPrefix`. The caller in the click handling passes the activity and its own package name. After the call it increments the "quinn" counter in prefs. A nearby comment notes that an ActivityNotFoundException skips that increment and finishes the activity. A separate branch builds an intent from `ramithPrefix` plus the stored "blunt" value and starts it.

None of this is broken. The problem is readability. `style` sounds like a UI concern, not a navigation helper. `smallIntent`, `packageman`, `NotFound` and `amritsarIntent` tell the reader nothing, and `NotFound` is capitalised like a type. So I will rename the method to `openAppPage`. Inside it, the intent becomes `appPageIntent`, the manager becomes `packageManager`, and the fallback becomes `fallbackIntent`. In the other branch, `amritsarIntent` becomes `linkIntent`.

I'm keeping the scope to renames on purpose. The method could be restructured, for example by returning a boolean or catching the exception inside it. But the caller's comment depends on the exception reaching it: the increment must be skipped and the activity finished. Changing that contract would change behaviour, and this task is only about clarity. For the same reason I'm leaving the prefix fields, the prefs keys ("quinn", "blunt", "torino"), the prefs file name ("winners") and the class name alone. Renaming stored keys would orphan existing saved values. I could rename fields like `ramithPrefix` or `seatedPackage`, but they are probably used elsewhere, and that is a broader sweep.

The edge cases stay exactly as they are. If several resolved activities belong to `seatedPackage`, the `break` means only the first is started. If the query returns an empty list, `foundApp` stays false and the fallback is used. If the fallback URI has no handler, the exception still propagates. The flags are set only on the targeted intent, not the fallback, and that must not shift during the rename. The preference write to "torino" still happens before `startActivity` in the link branch, which the existing comment relies on.

Since `style` is public, I need to find every reference before renaming it. That includes other classes and any reflection or manifest usage, which I expect not to exist but should confirm. The comment at the call site mentions `style` by name, so it has to be updated to `openAppPage` to stay accurate. The comment above the method already describes the behaviour well and can stay.

A test would mock or stub the PackageManager to cover both branches. In the first, a ResolveInfo for `seatedPackage` is present. The test should assert that the started intent has that component and the three flags. In the second, no match is present. The test should assert that one intent is started with the fallback URI and no explicit component. A third case should make the fallback launch throw, and confirm that the exception reaches the caller so "quinn" is not incremented.